When the QR scanner screen is paused and then resumed (screen off and on, or a quick app switch), the camera preview stays blank and scanning stops. The camera should come back on resume whenever the preview surface still exists, so users can go on scanning without leaving and reopening the screen.

Right now the camera is opened only from surfaceCreated, either directly or later through the permission callback, and it is released both in onPause and in surfaceDestroyed. A pause that keeps the SurfaceView's surface alive, which happens for example when the screen turns off, releases the camera, but surfaceCreated never fires again. Nothing reopens the camera on resume, so the preview stays dead. I'll track whether the surface currently exists with a flag. It goes true at the top of surfaceCreated and false in surfaceDestroyed. A new onResume then calls surfaceCreated with the surface's holder when the flag is set and the activity isn't finished.

I'm routing through surfaceCreated rather than calling open directly so the runtime permission check from API 23 runs again, since the grant could have been revoked while we were paused. On first launch onResume runs before the surface exists, so the flag is false and nothing happens twice. If the surface does come back after a real destroy, open's existing guard against double opens should cover any overlap. A test should pause and resume with the surface kept and check that the camera reopens. It should also check that a finished scan does not reopen it.